Several names in this J2ME game no longer say what they hold or do, and that makes the code hard to follow. Slot.screenWidth is really the width of a slot image, not the screen. Player.tickCooldown advances the player's animation timer; it has nothing to do with a cooldown. Related names elsewhere are also off, such as the loading flag and the image-loading helpers. I want these renamed throughout so that each name matches its meaning. Behaviour must not change at all: the same slot layout, player aiming, collision and animation timing as today.

Slot.screenWidth is set in GameState.init from the width of image 10, and its height goes into Slot.slotSize. In Player it sizes a slot's box. computeAim offsets aimX by half of it plus reach. The loop over GameState.slots uses it for the horizontal overlap test against a blocked slot. snapToSlot uses it for the box check before snapping. In Slot it places the columns, both through the margin (the value divided by 7) and through the half-width, which is added to the margin term on the left and taken from 132 on the right. None of this is the screen width, which is a fixed 132 in these places. A reader who sees screenWidth >> 1 next to reach reads it as the screen's midpoint, so the name is what misleads. Renaming it slotWidth fixes that. I am not adding a separate accessor or reusing slotSize, because slotSize already means height.

tickCooldown decrements tickTimer, and once it reaches zero it resets the timer to tickPeriod. That is frame pacing for the player's animation. GameState calls it once per game tick and once in the credits sequence, where it animates the player. I am renaming it tickAnimation. I am not changing its body.

The sibling renames belong in the same pass. MainCanvas.hudVisible actually gates the loading progress display in showProgress, so it becomes loadingVisible. loadImagesAsync is synchronized and runs on the caller's thread, so it becomes loadImagesSerially. start2 becomes start. MainCanvas.splashFrames becomes backgroundImages. A comment in GameScreen mentions phase when the check is on menuState, so that wording gets fixed too. These names are all public static, so every caller has to move at once. That includes Main's retry path and the comment there about GameScreen.instance being left null. The compiler will catch any missed Java reference. I still need to check for string or resource references, and for declarations inside MainCanvas itself.

Since this is a pure rename, a test should pin down that the values stay the same. With slotWidth and slotSize from image 10, slotX and slotY must match the old values. The Slot comment works one case: floor 176 with slotSize 40 gives row centres 52, 96 and 143. computeAim results for target slots on each side, and for the slot 8 and slot 6 branches, should be unchanged. snapToSlot should still snap at the same edges. The animation's tickTimer sequence over several calls should also be identical.